When a "load more" request in the wallpaper lists fails, through a network error or a non-success reply from the server, the page counter has already moved forward. The next attempt then skips a page. Loading more after a failure should ask for the same page again, so no wallpapers are silently skipped.

Right now loadMore in RankItemViewModel bumps pageNo, sets loadingMore and calls loadPage. When the response isn't a success, or the call fails in onFailure, only a toast appears and pageNo stays advanced. The next scroll asks for the page after the one that never arrived. The same pattern probably exists in OtherWallpaperViewModel, ThemeWallpaperItemViewModel and LoverWallpaperViewModel (where the flag is isLoadingMore), so they all need the same fix.

I could move the increment to after a successful reply. But the comments say the advanced number is what goes out in the request params, so incrementing before the call has to stay. Instead, I'll decrement pageNo in both failure branches, and only when loadingMore is set. That way a failed refresh or first load, which doesn't go through loadMore, leaves the counter alone. I'll update the comment on loadMore to match. A test should make a load-more request fail, then check that pageNo is back at its earlier value and that the retry asks for the same page.